When an audiobook chapter has neither a downloaded file nor an address, the player service does not play it. It writes a debug log line and reports a playback event with zeros, so the listener gets nothing it can play. A free chapter streamed for the first time therefore stays silent. A locked chapter gives the user no way to buy it. Such a chapter should play from the address the server provides. A locked one should tell the UI enough to show a buy page. Buying from that page must go to the audio purchase path, not the book-chapter one.

Today the background thread in the playback routine checks for a downloaded file under the PathConfig audio folder, then for an address on the SongInfo. If neither exists, the else branch only calls Logger.d. Execution then falls through to playbackListener.onEvent(0, 0, song), so the player is told something with zero values and nothing ever asks the server. The gap is that the service never asks the server for this address, while the activity's chapter list probably arrives without one for chapters that are not yet bought or fetched.

I want that else branch to ask the server and return at once, instead of falling through to the zero event. ChapterApi.requestChapterInfo with a ResultListener3 already fits. It gives an address and duration, a Bundle for a locked chapter, or an error message. The auto-buy flag comes from the "SettingAudioBookAutoBuy" setting, default "0", and goes along with the request. The other route would be to fetch addresses when the playlist is built in the activity. But the service is what knows the current chapter when playback actually starts, and it serves every client of IAudioPlayerService, so I keep it here.

The edge cases come from the reply arriving later. By then the user may have skipped to another chapter, so I only act if the song is still current(). Its file path may also have been filled meanwhile, and an empty address is useless, so both cases are ignored. When the check passes, I store the address on the song and call playCurrent again. The song now has an address, so the second pass plays it rather than looping back to the server. That needs a setFilePath on SongInfo, because the field has only a getter now. A locked chapter's Bundle goes out as the authorizeFailedAction broadcast with the data attached. An error goes out as netErrorAction with "ACTION_ERROR_MESSAGE", so the UI can react. The Logger import is no longer needed; TextUtils, QDConfig, ChapterApi and ResultListener3 come in. The class doc should mention the server-given address and the authorize-failure broadcast.

Around this, getPlaylist should return null for an empty playlist rather than an empty array. Clients probably test for null to decide whether the service has anything loaded; that caller still needs a look. In ChapterApi the buy call must post to the audio billing address, Urls.getBuyVipAudioChapterUrl. The old getBuyChapterUrl, which aliased the book-chapter buy address, goes away so nothing keeps using it by accident.

A test should open the player through its deep link against a local server. It should serve the book, a chapter list with one free chapter and one locked one, and a GetAudioChapter reply carrying an address. It should then check three things: the free chapter plays from that exact address, the locked chapter brings up the buy page, and buying there posts to the audio purchase path.